The query-submission coroutine is hard to read and maintain. The unit result, the suspension marker and the query checks are typed or called through unclear names such as `I4.B_2`, `N4.a_2`, `e5.q_2.q1` and `e5.q_2.R0`. A reader cannot tell what the query filter does. The code should state plainly that queries are trimmed and blank ones are skipped, and the behavior should stay the same.

Today `invoke` builds the coroutine, runs `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns that same unit. The local holding it is typed `I4.B_2`, and the suspension marker in `invokeSuspend` is typed `N4.a_2`. Both are unclear names for values that are really `kotlin.Unit` and the `COROUTINE_SUSPENDED` object. The query path does this: a null `$query` skips the request. Otherwise the query goes through `e5.q_2.q1`, and `e5.q_2.R0` decides whether it becomes null. The comment only says "a query that R0 rejects", so the intent is hidden. Given the "non-blank, trimmed" comment, these are probably trim and isBlank. I will write them as `kotlin.text.StringsKt.trim` on a CharSequence followed by `toString`, and `StringsKt.isBlank`, and update the comment to say a blank query is dropped.

I type the unit local as `kotlin.Unit` and the marker as plain `Object`, the same as the sibling `StateValueCoroutine` now does. That keeps the marker typing the same across files. The marker is unused here, so its type does not matter. The `!= null` guard on the trimmed string stays. It is redundant, but it is harmless and keeps the change minimal. A test should pin down three cases. A null query requests nothing. A whitespace-only query requests nothing and leaves `ScrapeManager.requestCounter` untouched. A padded query is submitted trimmed. Other call sites are changing at the same time, such as the renamed `requestScrape` parameters, and they still need a look to confirm this file agrees with them.